The role-creation handler in P17173UserManagerImpl is hard to read. It uses cryptic local names like sid, snm, rid and rnm, and it fills the shared roleInfo through a needless alias called role. setUserListener also assigns a static field through `this`, which suggests per-instance state when the listener is actually shared. I want this code written so its intent is obvious, with exactly the same runtime behaviour. It is part of a wider readability cleanup.

roleCreate reads four values from ext, each inside its own try. If ext is null, the NullPointerException is swallowed and the value stays the empty string. If the map exists but lacks a key, the value becomes null. The values are then copied into roleInfo through a local alias, role, along with roleLevel 1, and trackRoleInfo is called with type 1. The alias adds nothing because it points at the same object that trackRoleInfo receives. The abbreviated names make a reader map each one back to its key by hand. I'll rename the locals after their keys (serverId, serverName, roleId, roleName) and assign the fields on roleInfo directly. I'm deliberately keeping the per-key try blocks and the empty-string defaults as they are. Collapsing them into one null check on ext is tempting, but this pass is about naming, not control flow, and the comment describes the exact null and missing-key semantics that callers may rely on.

In setUserListener, userListener is static, so `this.userListener` misleads. Assigning it unqualified makes the last-call-wins behaviour honest. The comment already says so, and the assignment stays the same. This fits the renames of paramX parameters elsewhere in the project, but nothing else has to change with it.

A test should pin down four things: a null ext yields empty-string zone and role fields, a map missing a key yields null, roleLevel is always 1, and trackRoleInfo receives type 1. A second call to setUserListener should replace the first listener.